In the exercise list activity, several places read the "logOutMode" preference from the "com.onvirtualgym.tablet" shared preferences to decide whether to send the user back to the login screen. In each of them the value is stored in a local variable named numeroPermissoes ("number of permissions"). The name says nothing about what the value is. It makes the logout decision hard to read and easy to confuse with real permission logic. These locals should be named for the value they hold. Behaviour must stay exactly the same.

In four spots the activity reads the "logOutMode" string from the "com.onvirtualgym.tablet" preferences, with "Área seleccionada" as the default. It then checks whether that string equals "Área seleccionada" or whether the "ModusOperandi" int, read into tipoLeitura, is 0. If so, it builds an Intent for the login activity. One of these spots sits inside a nested listener. Each time the string lands in a local called numeroPermissoes. That name points to a permission count, but the value is a logout mode label. Anyone reading the branch has to look back at the getString key to know what is being compared. Probably the blocks were copied from code that really did read permissions, and the name came along.

The fix is a local rename to logOutMode in all four blocks, matching the preference key. The declaration and the equals check change together. I keep the change to renaming only. Pulling the repeated preference read and login check into one helper would remove more duplication, but it would touch control flow in a nested callback and mix a behaviour-risky refactor into a readability fix. I also leave tipoLeitura alone. Its name is vague too, but it is out of scope here. The keys, the "Área seleccionada" default and literal, and the == 0 comparison all stay as they are.

The edge cases are about scope. Each renamed local sits in its own block, so the new name must not collide with a field or another local already in scope at any of the four spots. The inner listener block declares its own pref2 and locals, so I still need to check it compiles cleanly. Other uses of the old name elsewhere in the file still need a look. No test can see the change beyond compilation. A check that a "Área seleccionada" logout mode, or a ModusOperandi of 0, leads to the login activity would still pass.